The invite listener and its request type use vague names. The listener's constructor parameter is called `result` even though it holds the invite request. The request's pending message is called `str`. Anyone reading the code has to trace types to learn what each holds. The names should say what they are, a request and an invite text, with no change in behaviour.

Today ChatRoomActivityInviteListener takes a ChatRoomActivityInviteRequest under the name `result`. On connect it starts a ChatRoomActivityChatPing thread. It then sends `result.str.get()` over the websocket, calls disconnectedF on the client held in `sokect`, and disconnects. "result" wrongly suggests a response, and "str" says nothing beyond the type. I am renaming the parameter to `request` and the request's field to `invite`. These are pure renames, so the send, flag and disconnect order stays the same, and so do the null checks that throw UninitializedPropertyAccessException. I am leaving `sokect` alone. Its spelling is unclear, but renaming it would widen the scope, and nothing in this task needs it.

The field rename is the part that reaches outside this file. I am renaming `str` to `invite` in ChatRoomActivityInviteRequest's constructor, and every other reader or writer of that field will need updating. The request's own invoke body and any code that builds the request by named argument still need a look. The comment above the send should say "invite text" to match. A test should confirm that the listener still sends exactly the invite string held in the AtomicReference before it marks and closes the socket.